On the cached-videos screen for a course, coming back to the screen can crash the app if the first data load never completed, because the list adapter has not been created yet. Separately, every time the data reloads (for example on returning to the screen), item taps start firing their handlers more than once, so actions like toggling or deleting items run repeatedly. The screen should survive a failed first load and handle each tap exactly once.

In onRestart I call cacheMoreVidAdapter.notifySetDataListChanged(false) unconditionally, and the comment there admits the adapter exists only after setData has run. If the first getDataArray call failed or returned nothing, setData never ran and this is a null dereference as soon as the user navigates back. Guarding the call with a null check is enough: when there is no adapter there is nothing to refresh, and the reload that follows in onRestart still goes ahead as before. The second problem is in setData itself. Each call does recycler.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener, and onRestart triggers a reload that ends in setData again. RecyclerView keeps every listener added, so after N reloads one tap runs the handler N+1 times, and since the handler mutates state and calls notifyDataSetChanged and updates tvCacheNub, the repeats are visible.

I could move listener registration into onCreate, but the anonymous class closes over data and state built in setData, so that would mean restructuring. Instead I keep a field itemTouchListener, remove the old one before creating the new one, then add it. The first call finds the field null and simply adds. A test should restart the activity with no prior successful load and confirm no crash, and reload several times then tap once, checking the handler runs a single time.